On the member-card report screen, a failed network request leaves the list showing stale rows and the footer stays stuck loading. A failed first page should empty the list, and the footer should learn which page failed, as it already does for other failures. Also, keys other than back are swallowed by the activity and should reach default handling.

In onFailure the code only hides the progress and shows the "请求失败,请重试!" toast. PN, CPN and the adapter are left untouched, and the footer manager lflm is never told, so its loading state never resolves. The comment "as above" points at an existing failure path in this class that already clears the first page and calls lflm.dateFailure(PN). I'll mirror that path rather than invent new logic. After the toast I guard on reqPN != PN, so a stale response for a page the user has since moved past leaves the list and footer untouched. Then, if PN == 1 and ada is not null, I call ada.clearData(), and finally lflm.dateFailure(PN). PN and CPN still aren't changed, so a retry asks for the same page.

onKeyDown currently returns true for every key, which blocks volume keys and the rest. I'll return true only inside the KEYCODE_BACK branch and hand every other key to super.onKeyDown. Tests should cover a failed first page (list emptied, footer failure), a failed later page (rows kept), a stale response (list and footer untouched), and a non-back key reaching default handling.